The remark-status callback on the business profile details screen no longer lines up with the rest of the code. It declares the text-format pattern with an unclear type, and it hands its subscription to a view model member under an outdated name. It should build against the current view model and pattern types. The remark update request must still be owned and cleaned up by the view model.

Right now StatusUpdateCallback reads TextFormatUtils.combiningMarksPattern into a local typed as `ho.f_2`, an unclear type name. It then calls ApiResultHandler.subscribe on `repository.updateRemarkStatus`, passing `viewModel.compositeDisposable` as the owner. BusinessViewModel now exposes its subscription holder as `disposables`, and combiningMarksPattern is a `kotlin.text.Regex`, so both references are stale. TippingStatusCallback needs the same two fixes and ConfirmOrderClickListener needs the pattern one, and I'll keep this file consistent with them.

I could add a `compositeDisposable` alias on the view model and leave the callers alone. But the sibling callbacks move to `disposables`, and two names for one holder invite confusion. So I'll retype the local and point subscribe at `disposables`. Everything else stays the same: the null id still becomes an empty string, `position` still goes to both PostNamedCountLambda and PostAttemptErrorLambda, and the uninitialized businessProfileSummary path still throws. A test should confirm three things: the remark update subscription lands in `viewModel.disposables`, so clearing the view model cancels it; a null businessProfileId is sent as ""; and the error handler gets the same row position as the success handler.